The GraphQL response adapters build their field-name lists through the in-house helper `util.ListFactory`, using both `listOf` and `fromArray`. We want them to use the standard Kotlin collections helper instead, so one common call is used everywhere and the custom wrapper is no longer needed here.

The TooltipFragment response adapter fills its static `RESPONSE_NAMES` in a static initializer. It calls `ListFactory.listOf` with the field names "id", "target", "text", "backgroundColor" and "showCount". Sibling adapters do the same, and some, such as EdgeAdapter3, CurrencyRefAdapter and BalanceAdapter, call `ListFactory.fromArray` instead. Two entry points for the same job is needless variety. `kotlin.collections.CollectionsKt.listOf` takes the same string array and returns a `List`, so I switch every call to it rather than keep the wrapper or pick one of its two methods.

For this file, that means swapping the import and the call. The array contents and their order stay the same, and order matters because readers dispatch on the index into these names. Whether `ListFactory` has other callers, and whether it can be deleted, still needs a look. A test should check that `RESPONSE_NAMES` still holds exactly those five names in that order, and that reading a tooltip fragment still maps each field correctly.